The recomposition lambda that redraws a settings row, an export format row or the update banner refers to its callback types and its return value through short, unclear names like l1.e_2, l1.a_2 and Y0.B_2.a. Nobody can tell from reading it that it is a two-argument function, that onClick is a no-argument callback, or what it returns. Sibling classes in the settings, search, widget and note-saving code have the same problem. Please make these classes use the standard Kotlin function, coroutine and Unit names so they are readable and consistent, without changing how any row or banner behaves.

MultiCallLambda currently implements l1.e_2 and stores its click handler as an l1.a_2. Its invoke switches on kind. Kinds 0 and 1 cast icon to ImageVector and subtitle to String, then call SettingsScreenKt.settingsRow or exportFormatRow. The default branch treats icon and subtitle as l1.a_2 callbacks and calls UpdateBannerKt.UpdateBannerContent. Every path ends by returning Y0.B_2.a. The logic reads fine, but the types do not. From l1.e_2 alone I cannot tell that this is the (Composer, Integer) function a restart scope calls, and Y0.B_2.a says nothing about being the Unit value.

The problem is the naming, not the behaviour. Judging by how they are used, l1.e_2 takes two arguments, l1.a_2 is called with none, and Y0.B_2.a is the shared return value. They probably match kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, and I will treat them that way. I will use the fully qualified names instead of adding imports or a local alias. That keeps each use clear where it appears and avoids creating yet another short name for readers to look up. Wrapping these types in a helper interface would add exactly the kind of indirection I am trying to get rid of.

Inside this class the change is mechanical. The interface, the onClick field, both constructors' parameter types, the local clickAction, clickAction2 and doInstall variables, the two casts in the default branch, the constructor Javadoc and the return value all move to the standard names. The switch, the updateChangedFlags(changedFlags | 1) computation and the argument order to each composable stay as they are. The Javadoc warning still holds after the rename: the first constructor is meant only for kinds 0 and 1, because kind 2 would cast an ImageVector and a String to Function0. The second constructor still always sets kind 2 and stores callbacks in icon and subtitle.

This cannot be done in one file. Anything that passes an l1.a_2 into these constructors, or receives this object as an l1.e_2, has to agree on the new types. PrivacySectionLambda and ContentSwitchLambda need the same renames. SaveNoteEffect also has its coroutine base class, its continuation type, the result check and the blank-text check expressed through similar unclear names, and all of those need the standard equivalents. Other callers and the SettingsScreenKt and UpdateBannerKt signatures probably need a look so the parameter types line up. Otherwise the compiler will reject the mismatch.

Because behaviour should not move, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should build one instance of each kind and invoke it with a composer and an Integer. It should pin down three things: invoke returns kotlin.Unit.INSTANCE; kinds 0 and 1 reach settingsRow and exportFormatRow with the same icon, title, subtitle and callback passed in; and kind 2 passes its three Function0 callbacks to UpdateBannerContent in the order onClick, icon, subtitle.